The game class keeps several private static fields with a leading underscore: the quitting and running flags, the frame delay, and the frame start and end timestamps. Nothing else in the class uses that style. Those fields sit next to plainly named ones like `started` and `active`, and the mix makes the state block harder to read and the names harder to search for. The wanted outcome is a consistent naming style for these private fields, with no change in behaviour. The public accessors that other code calls, such as `isQuitting`, `isRunning` and `getFrameDelay`, must keep their names and what they return.

The class holds its loop and lifecycle state in private statics. `started` and `active` follow the usual camelCase convention, but `_quitting`, `_running`, `_frameDelay`, `_frameStartMs` and `_frameEndMs` carry an underscore prefix. They are read and written in a few places: the constructor clears `_quitting`, startApp sets `_running` once the thread is started, destroyApp clears `_running`, the menu's quit case sets both flags, and there is a group of static getters and setters near the bottom of the file. The prefix carries no meaning here. These are plain private statics, not a separate kind of field, so it only adds noise.

I want to drop the prefix from all five fields and keep every use consistent. There are no other fields called `quitting`, `running`, `frameDelay`, `frameStartMs` or `frameEndMs`, so the new names should not clash. I'll check for locals or parameters with those names before relying on that. The setters take a parameter named `value`, so assignments like `frameDelay = value` stay unambiguous and don't need `this` or a class qualifier. I don't want to rename the accessor methods. Other classes, probably `GameCanvas.run` among them, call `isQuitting`, `isRunning`, `getFrameDelay` and the frame start and end setters. Renaming those would spread the change beyond this file for no gain.

One comment in the quit case refers to the running flag by its old name. It explains why the flag is cleared before the assets are released, so that paint stops reaching font drawing code. That comment has to follow the rename or it will point at a field that no longer exists. The order there stays as it is: `quitting` is set first, then `running` is cleared, then `dismissSplash` is called. I'll also search the file for any other place that still uses the underscore names, since a missed one would fail to compile and is easy to catch.

This changes no behaviour, so the check is that the build passes and the game behaves as before. Start-up should set running, quitting from the menu should stop painting and let the canvas loop destroy the MIDlet, and the frame delay getter should still return 50 until something sets it.